Two problems in the remote video view. First, the player error counter is only cleared by a reset or when it reaches its limit. So errors that happened far apart, with good playback in between, still add up and can trigger the give-up/restart path too early. Playback that recovers should start the count fresh. Second, a change in stream resolution is reported to the delegate as a new first frame only when both width and height change. A change in just one dimension, such as a height-only change, goes unnoticed, so the layout keeps the wrong size.

Today `reStartCount` is documented as counting consecutive player errors, but nothing clears it when playback actually works. It resets only in reset() or when it hits 3. The video and audio status callbacks, onVideoPlayStatusUpdate and onAudioPlayStatusUpdate, just log the status. So "consecutive" doesn't really hold: two errors an hour apart, with healthy playback between them, still count toward the limit. The natural signal for healthy playback is the V2TXLivePlayStatusPlaying status. I'll clear the counter there, in both callbacks. Either track reaching Playing means the player recovered. I considered clearing it on every statistics tick instead, but statistics can probably arrive while the stream is stalled, so the status change is the clearer signal. I'll update the field's comment to list playback start as a third reset path.

The second bug is in the statistics callback. The guard compares the stored size with `statistics.width` and `statistics.height` using `&&` between two inequalities. It only fires when both dimensions differ. A 1280x720 stream changing to 1280x960 is never forwarded, and setStreamWAndH isn't called either, so the stored size goes stale. The fix is `||`, so any single-dimension change updates the stored size and calls delegate.onFirstVideoFrame. The existing early return for non-positive width and height stays as it is. The stored size is still written only when the delegate is non-null, which I'm keeping. The comment needs rewording to match.

Edge cases. The first frame after a reset should still be reported, assuming the stored size starts at a value that differs from real frames; that needs a look. Repeated identical statistics must not re-fire the callback.

Tests should cover:
- a width-only change and a height-only change, each producing exactly one onFirstVideoFrame call;
- identical repeated sizes producing none;
- an error, then Playing, then two more errors, which should not reach the restart threshold.